Several home-screen and app-start behaviours misbehave and are not covered by tests. An empty banner answer leaves the home tab's loading view up. Leaving the splash screen before its delay still opens the next screen. The banner carousel keeps turning while it is off screen. Subjects with no contents or exactly five contents do not show proper cards. The update dialog's shown state is not pinned for either a forced update or an update dialog with no answer. I want each of these settled and held in place by Robolectric tests in the home activity test class, so they stay fixed.

Today `HomeFragment.setBanner` calls `mEmptyView.setErrorType(4)` only inside the branch where the list is non-null and non-empty. An answer of `[]` therefore never clears the loading view, and the tab looks stuck even though the server replied. The fix is to clear the empty view on any banner answer, and keep the branch only for filling, showing or hiding `mCarousel`. I am also starting `mStoreEmptyState` at -1 rather than the default 0. It is not obvious from its name what 0 means, so this probably keeps a real first state from being read as already applied. It still needs a look where it is compared. The test for this reseeds the stub server's `banners` with an empty array, opens home, and checks that the first tab's `mEmptyView` is `GONE`.

For the splash screen, the delayed jump from `LauncherActivity` probably keeps running after the activity is gone. My guess is that it starts the next screen from whatever the app manager holds, not from the splash itself. So the test registers a plain activity with `AppActivityManager` first. It then sets up the launcher, lets a second pass, and pauses, stops and destroys it. After waiting out the rest of the delay, it asserts that the activity below started nothing. Checking the splash's own next-started intent would miss the case where another activity does the launch.

The carousel should only turn while it is on the screen. Removing it from its parent is the most direct way to take it off the screen without closing the fragment. After five seconds detached, the pager should still be on item 0. Once it is put back at the same index and another five seconds pass, it should be on item 1. That pins both halves: no ticking while detached, and ticking again after reattach. Those are the two things a handler-based auto-scroll tends to get wrong.

Subject cards have two edge cases. One is a subject whose `contents` is empty. The other is one with exactly five, which probably lands on a layout branch that tries to fill a slot past the ones it has. The test seeds `highQuality` with one subject of each kind and builds both rows through the list adapter. It checks each title, and for the five-content row it also checks `title4`. I expect "手冲咖啡入门", which probably comes from one of the stub's seeded contents. If the stub's data differs, that expectation has to follow it.

On the update dialog, the existing forced-update test already clicks `wrm_umeng_update_id_ok` and waits for `MyUmengUpdate.mBoolIsUpdateing` to drop. I add an assertion that the dialog is still showing after that, because a forced update must not let the user past. The opposite case is `MyBuilderUpdate` created with a null answer. Its dialog should not be showing after `create()`, so an update check that returned nothing cannot put up an empty prompt. I build a bare `Activity` for it so that no home-screen state leaks in.

The imports this test file needs are `Activity`, `AppActivityManager`, `MyBuilderUpdate` and `ActivityController`. The tests that reseed the stub server follow the existing pattern: save `ApiAddress.ApiUrlAddress`, point it at the stub's base URL, and restore it and stop the server in `finally`, so one test cannot break the next.